The retry helpers for gateway calls, such as the gift-record sync, send every caught exception from a failed attempt through `reportError`, even when the retry loop recovers. Each failed attempt should only be logged, without raising a reported error, and the retry behaviour should stay the same.

In `GiftsRecordSyncLambda`, cancellation is caught separately and rethrown first. Any other `Throwable` is passed to `reportError { t.toString() }`, then turned into an `ApiResponse` with `NetworkErrorUtils.handleException` and stored in `last`. The same pattern appears in many sibling helpers: `fetchRoomsWithRetry`, `fetchRewardWithRetry`, `readFromNetWithRetry`, the `syncPremiseGateway` variants and others. So every failed attempt is reported at the level of a real error, probably far too loudly for what is usually a transient network failure. The failure is already carried on to callers as an `ApiResponse` with its `ApiError`.

I'll switch each call site from `reportError` to `logError` from the same `ext_fun` package and drop the old import. I still need to check that `logError` exists there with a matching lambda signature. The text passed stays `toString()`, the cancellation rethrow comes before it, and the response conversion is untouched. Changing every helper together keeps them consistent. A test should pin down that a non-cancellation failure is logged rather than reported, that the resulting `ApiResponse`/`ApiError` is unchanged, and that a `CancellationException` still propagates without being logged.